The N141 utilities carry their own copy of the single-extension save-dialog filter, and it duplicates the UMTS 141 one almost line for line. Having two copies of the same behaviour invites drift. N141 should reuse the UMTS 141 filter and keep its existing name and constructor.

Right now the N141 TXTFileSaveFilter extends FileFilter and lowercases the extension in its constructor. accept() returns true for any directory and for any file whose lowercased name ends with that extension. getDescription() returns the extension itself, which the save code appends to a file name that lacks it. The UMTS 141 util package is meant to provide the same filter (shows folders and matching files, description equals the extension). So this class adds nothing of its own, and I plan to make it a thin subclass of com.beldatra.lmt.umts141.util.TXTFileSaveFilter whose constructor just calls super(extension).

I keep the N141 class, and do not switch every caller to the UMTS one, so existing call sites and imports compile unchanged. The fully qualified superclass name avoids the name clash. SaveValidCharDocument gets the same treatment. A test should confirm the inherited filter does what the removed code did. It should accept directories and names like "A.TXT" against ".txt", reject other extensions, and return the lowercased extension from getDescription(). If the UMTS version behaves differently on any of these, I need to check that before relying on it.